The main activity's startup code reads several stored date values (year, month, days, previous "today") and computes a day-of-week from a fresh Calendar, but nothing uses any of them. Clean out this dead startup code so the method only does what matters.

In onCreate the activity opens the "date" preferences and reads year, month, days and the previous today value into locals that are never used afterwards. It then writes weekDay under "today" with commit(). The comment above that write claims the old value had to be read first, but nothing consumes the old value, so the ordering it defends is meaningless. Further down, a Calendar instance is created and DAY_OF_WEEK is stored in year1, which is also unused before check(ReadInfo.Market.MARKET_MIX, PACKAGENAME) runs.

I'll delete the unused reads and the Calendar lookup, and trim the comment so it only states that commit() writes synchronously. The prefs handle and the editor stay, since the write to "today" is still needed. The Calendar import may now be unused elsewhere in the class, which still needs a look. Behaviour should not change. A test only needs to confirm that "today" still holds weekDay after startup.